Uploading a news attachment whose filename has no extension (for example "b123") fails today. The file either never gets stored or cannot be linked. Such an attachment should be saved, listed on the news display page under its original name, and download with its content, just as files with extensions do.

In MIMEParser the stored name is the sequence id, then "_", then con.substring(con.lastIndexOf(".", con.length())). When the upload's filename has no dot, lastIndexOf returns -1 and substring(-1) throws. AttackmentOnNewsTableModel rebuilds the href the same way with temp.lastIndexOf("."), so the display breaks too. The fix is to append the extension only when a dot exists, giving names like "123_". I make that same guard at both places so the stored name and the link agree. I don't introduce a shared helper because the two files currently compute it separately.

The existing NewsTest case covers a ".txt" attachment. I extend it to post a second file, "b"+run, with content "无扩展名"+run. Then I reload 新闻内容显示模板 and check that the link text is "b"+run and the href is "../attackment/\d+_" with no extension. Fetching that href should return exactly the uploaded content.